The elapsed-time helper in IxvetroUtils casts to long values that TimeUnit already returns as long, so the casts are redundant. Several other places across the app have the same kind of needless cast. They add noise and lint warnings, and they should go without changing behaviour.

In IxvetroUtils, the method that turns the gap between dateCreated and now into a readable string first computes diff as a long. It then gets days, hours, minutes and seconds by calling TimeUnit.MILLISECONDS.toDays, toHours, toMinutes and toSeconds, and casts each result with (long). Those methods already return long, so the casts do nothing. Dropping them changes neither the values nor the truncation. The branch that compares seconds against NUMBER_OF_SECONDS_IN_MINUT, and everything after it, stays the same.

This is part of a wider cleanup of casts that do nothing. The same sweep covers the list lookups in PrivateRecorderActivity, the getCount argument in ProfileActivity, the float percentage in RecorderActivity, and the response casts in SplashScreenActivity, which can read through loginResult. I keep every edit free of behaviour change, so no new test logic is needed. The one thing worth pinning down is that the formatted output for sample gaps just under and just over a minute stays the same.